Product and reward rows with no image path show a blank image slot, while rows that have a path go through the shared image loader. Rows with no image should look consistent with the rest of the app across all list adapters, instead of showing an empty hole.

Right now, when getProductImage() or getImagePath() is null or empty, the shopping list adapter calls setImageDrawable(null) on imgProduct. Rows with a path go through Utility.bindImage. So the empty case skips whatever placeholder or error handling bindImage applies, and the slot ends up blank. The same split appears in many other adapters: weekly, deals, rewards, coupons, trending, social media. The fix belongs in all of them, not just this one.

The plan is to send the empty case through Utility.bindImage as well, passing null as the URL. This keeps the empty-image look in one place instead of hardcoding a drawable in each adapter. I still need to check that bindImage handles a null path without throwing and shows its placeholder. With recycled views, it must also cancel any pending load, so an old image does not land on a reused row. A test should confirm that a row with an empty path gets the placeholder, and that a recycled row never shows the previous image.